The phone test helper can only tap a button. It presses the button and releases it right away, and every wait gives up after a fixed 15 seconds. Game tests need more than that. Some need a key held down across several frames and let go later. Some, such as playing a whole slot or waiting out a long stage, need a longer time limit. Without these, whole-game tests cannot be written or will fail falsely on timeouts. The existing tap behaviour and the default wait must stay as they are.

Today `press` gets the `J2SEInputMethod` and loops over the device's buttons to find the one with the given name. It calls `buttonPressed`, passing the digit as the typed character when the name is a single character. It sleeps 40 ms, calls `buttonReleased`, and sleeps 150 ms so a few loop frames pass. If no button matches, it throws `IllegalArgumentException`. The lookup and the press are fused inside the loop, so nothing else can reuse the lookup. `waitFor` hard-codes a 15000 ms deadline.

I'll pull the lookup out into a private `button(name)` helper and keep the same exception. `press` then keeps exactly its current sequence of calls and sleeps. On top of the helper I'll add `hold` and `release`. Each does one half of the press and then sleeps 150 ms, so the game loop sees the state change before the test goes on. `hold` sends '\0' rather than the digit, because holding a key is about the key itself and not about typing into a text field. For the timeout, the cleanest option is an overload that takes whole seconds, with the old `waitFor` delegating at 15. That keeps existing callers unchanged and avoids adding a parameter at every call site. I'll compute the deadline as `seconds * 1000L` so the multiplication can't overflow.

The new game tests drive full slots and rely on these helpers. They also depend on a screen being ready before it gets keys, so screen switching in the display code needs to resume the next screen before making it current. A test should check several things. A held key is still down several frames later and is up after release. An unknown button name still throws. A longer wait succeeds where 15 seconds would not.